On the VIP management screen, clearing the search box leaves the old filtered list in place instead of showing every customer again. A customer whose ID number is missing or shorter than 14 characters makes the screen crash when listed. When loading customers fails, the user sees nothing and the message only goes to the debug log. The list should recover when the search is cleared, short or missing ID numbers should appear unmasked, and load failures should be shown to the user.

The search text watcher returns early when the text is all digits and shorter than 3 characters, so a phone-number search doesn't start too soon. The pattern `[0-9]*` also matches the empty string, though, so clearing the box hits that early return, and the code below it that reads `MyApplication.getInstance().site` and probably reloads the list never runs. I'll require `str.length() > 0` in that check, so empty text falls through and reloads while short digit strings still wait. In the list item, `idNum.substring(0, 10) + "****" + idNum.substring(14)` throws on null or on anything under 14 characters. I'll guard it and show the value unmasked in those cases. The same masking expression exists in `AddVipActivity` and `PickupFragment`, so they get the same guard. I'm keeping the guard inline rather than adding a shared helper, to keep the fix small. The failure paths in the load callback call `MessageUtils.logDebug`, which the user never sees. Switching them to `MessageUtils.showToast` with the same message surfaces the server message or the invalid-server text.

A test should search, clear the box, and check that all names come back. It should also save a customer with a four-digit ID number and check that the ID shows as-is without crashing.